The speed test's saved history has no test coverage. We want to confirm that results survive into the next app start, that the newest result comes first, and that only the ten most recent are kept. Without a check, the history could grow without limit or come back in the wrong order unnoticed.

The existing SpeedTestTest checks server discovery, measurement and the grading in InternetSpeedChecker.classifyConnection, including that all four limits of a tier must hold. It never touches the history. HistoryStore with addItem and loadItems is probably what keeps past InternetometerResult entries, but no test says how many it keeps or in what order. The code itself needs a look to confirm where it persists and where the cap is applied. I want to extend this one test rather than add another class. The doc comment then has to mention retention alongside discovery, measurement and grading.

The test adds eleven results with ping values 1 through 11. Each uses its own new HistoryStore built from a Robolectric application context. It then reads them back through yet another fresh instance. Using fresh instances matters: it proves the data is persisted rather than held in memory, which is what "for the next start" means. The expected ping list is 11 down to 2. That checks the newest-first order, the exact count of ten, and that the oldest entry, ping 1, is the one dropped. The other fields are dummies because only ordering and count matter here. loadItems probably returns a wider type, so I cast each item back to InternetometerResult to read pingMs.